The shared list helper behind the app's refreshing list screens still looks up its RecyclerView, pull-to-refresh container and loading progress bar by their old view ids. The list layout probably now names them pattern_list, refresh_layout and pattern_list_progress_bar, so the helper no longer matches it. These screens need to find those views again so the list fills in, pull-to-refresh works, and the spinner and progress bar clear once loading finishes.

GenericList.onCreate fetches R.id.list and sets its layout manager and adapter. It fetches R.id.swipe_container to set the accent colour, start refreshing and attach a listener that calls update(). The update callback replaces the items and calls notifyDataSetChanged. It then uses R.id.swipe_container again to stop refreshing and R.id.progressBar to hide the bar. Every lookup is a hard cast on findViewById. If an id is gone from the resources, the helper fails to build. If an id still exists but is missing from this layout, findViewById returns null and the non-null cast fails at runtime. Either way, the screen never gets its adapter or loses its spinner.

I could add the old ids back to the layout as aliases. That would leave two names for the same views, though, and other code is moving to the new ids, so I point GenericList at pattern_list, refresh_layout and pattern_list_progress_bar. I keep the existing lookup-and-cast style rather than caching the views in fields, so the fix stays small. The same rename reaches other callers: AppListActivity scrolls R.id.list back to the top, and the pattern-list tutorial targets the list's first child. Both need the new id, and any other reference to the old names still needs a search. A test should open a list screen and check that the adapter is attached and items appear. It should also check that refreshing is false and the progress bar is INVISIBLE after the first update, and that pulling to refresh triggers update again.